Visibility calls across the UI pass raw integers like 4, 8 and 0. Readers need comments to know which state is meant, and a wrong number would slip by unnoticed. Every visibility call should say by name whether a view is visible, invisible or gone.

In LoadingFailedAction, when loading fails, the spinner is hidden with setVisibility(4). tvLog is left visible so the error text can be read, and the button is enabled, relabelled and focused. The 4 means invisible, so the spinner keeps its space. Nothing in this file states that, and a reader has to know the constant. The same bare numbers show up in the done action, the servers refresh flow, the notifications loader, the snackbar action and the ad and stats code. Some of those places carry comments that only translate the number.

I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE, keeping the value each call has today. I will also drop or reword the comments that only explain the number. Here that means 4 becomes View.INVISIBLE, not GONE, so the layout does not shift. View is already used in this file. Other files, such as the notifications one, may need an android.view.View import. Behaviour should not change, so existing UI tests should still pass. A check could confirm that the spinner ends up INVISIBLE and tvLog stays VISIBLE after a failure.